The list-building callbacks in ValueSelector (the "NoAlbum", "NoPlaylist" and "settings" placeholder entries) cast their receiver to EventSink. The lazy-list code that invokes them hands over Compose's LazyListScope, so the cast does not match the object they are given. They should accept the lazy list scope directly, as the other list-building callbacks across the app should.

In ValueSelector, cases 1, 9 and 21 cast obj to EventSink. Each then null-checks it with getClass() and passes it to DensityConversions.configure with a key ("NoAlbum", "NoPlaylist", "settings"), a placeholder composable and 2. These lambdas probably run as LazyColumn content, so the receiver is really a LazyListScope, and the EventSink cast is the mismatch. The fix is to cast to androidx.compose.foundation.lazy.LazyListScope and add that import. I'll keep the local names eventSink, eventSink2 and eventSink3 so the rest of each branch is unchanged.

This is not local to one file. The same cast appears in LibraryScreenContent, HomeSectionsBuilder, ZoneScreenContent, ActionHandler, StatusLambda, SearchContent, CallbackAdapter, HomeScreenSections, StateAction and LambdaDispatcher2. HomeEditScreen.addEditBlocks takes the sink as a parameter, so its signature changes too. DensityConversions.configure and similar helpers probably need their first parameter retyped, and that still needs a look. A test should invoke cases 1, 9 and 21 with a LazyListScope and check that each adds one item under the expected key. It should also check that a null receiver still throws NullPointerException from getClass().